Message boxes across the CAE client code pass their severity as bare integers (3 for errors, 2 for warnings, and 1 elsewhere for information). You can't tell what a call does without knowing what the numbers mean, and any mistake goes unnoticed. The severity should be readable at each call site. Dialogs must look and behave exactly as they do today.

In GenerateCAEAifFile, every MessageBox.post call ends with a literal severity. The no-user, AIF-count, command-file and file-delete failures pass 3 with error.TITLE, and both USERCALL checks pass 2 with warning.TITLE. The titles hint at what the integers mean, but nothing in the call says it. The other CAE classes follow the same pattern (NewCAEOperation, NewCAECommand, FilterBVRCommand, ViewCompareResultsOperation, CAEeIntQryPanel). There is even one place in NewCAEOperation that pairs 2 with error.TITLE, which shows the numbers invite confusion. MessageBox already exposes ERROR, WARNING and INFORMATION, so I'll use those names rather than adding local constants or a helper wrapper, which would only add another layer to read.

The rule is to keep each call's current value. 3 becomes MessageBox.ERROR, 2 becomes MessageBox.WARNING and 1 becomes MessageBox.INFORMATION. I won't "fix" mismatches like that warning under an error title, because that would change what users see. This is a pure rename of values, so it should compile to identical behaviour, provided the constants hold those same integers. That is the one thing I still need to confirm against the MessageBox class. A test, or a quick check, should pin ERROR==3, WARNING==2 and INFORMATION==1 so the substitution is provably neutral. Other files with the same literal calls need the same treatment.